The movie search fragment's response callbacks cast a parameter that is already typed as String back to String before using it. The cast does nothing and adds noise. It also triggers redundant-cast warnings. It should be dropped with no change in behaviour, consistent with the same cleanup in other callbacks.

In MovieSearchFragment there are two network callbacks: the ListCallback used on refresh and the StringCallback used on load-more. Each overrides onResponse(String o, int id) and immediately writes String response = (String) o. The parameter is already declared as String, so the cast is a compile-time no-op. Only linters and readers notice it. Removing it leaves the bytecode meaning unchanged. Nothing else in these methods changes: finishRefresh and finishLoadMore, the Gson parsing into a HashMap, and the surrounding try blocks stay the same.

I could inline o and drop the local, but keeping response avoids touching the parsing code below. It also matches how the other fragments and callbacks are being cleaned up, where the local stays and only the cast goes. The same redundant casts appear in sibling classes, including some (int) casts on int values, and they get the same treatment. No test should need to change. Compiling cleanly, with the redundant-cast warnings gone, is the check.